The recent campaign widget's error view has a refresh button. On a real device an update broadcast reaches a manifest-declared receiver only if the intent names that receiver, so an unnamed intent makes the button do nothing. We need a test that clicks the error view's refresh button and confirms it sends the widget update addressed to this provider by name, so this cannot quietly break.

The existing tests cover the configured widget's taps opening screens, but nothing covers the error state. `RecentCampaignWidgetProvider.showErrorView` draws the error layout with a refresh button. What matters is the intent behind that button: it must use `AppWidgetManager.ACTION_APPWIDGET_UPDATE` and set its component to this provider. Current Android drops unnamed broadcasts to manifest receivers, and Robolectric will not show this unless the test checks the component directly. I still need to confirm how the provider builds the button's pending intent. The test pins the behaviour down either way.

I am not using the sign-in flow the other tests go through. I take the application from `RuntimeEnvironment`, bind a widget id (5) to the provider's `ComponentName` through the shadow `AppWidgetManager`, and call `showErrorView` directly, giving the provider that manager and `R.string.campaign_widget_error`. Then I get the rendered view with `getViewFor`, click `R.id.recent_campaign_error_refresh_button`, and read the last broadcast the shadow application recorded. I assert both the action and the component. Checking only the action would pass for an unnamed intent, which is exactly the failure that matters. A short comment in the test explains why the component is checked.